The launcher flow, where the user picks a picture and it opens on the crop screen, has no test. The crop test's tall red sample image can only be written to a temp file, not to a content URI. I want that image reusable so the flow is checked end to end.

Right now `cropTallImage` creates `photo.png` in the temporary folder and builds the 200x400 red bitmap inline. It compresses that bitmap as PNG into a `FileOutputStream` it opens itself. That ties the sample image to a file path. A launcher test needs the same bytes written into the stream that `ContentResolver.openOutputStream` returns for a MediaStore URI. Copying the bitmap code into a second test class would let the two copies drift.

So I'll move the bitmap creation and compression into a package-visible static helper on the crop test that takes any `OutputStream` and closes it. `cropTallImage` then just hands it a `FileOutputStream`. The helper closing the stream it is given means callers give up ownership, which fits both uses. I'll close it with `try (out)`, which needs Java 9 or later, so the test source level still needs a look. The other test also calls `launch` from outside the class, so its visibility needs checking. The existing crop tests should behave exactly as before. The new test should check that an image served through a content URI decodes to a width of 200 on the crop screen.